When a video ad request through the Fmobi adapter fails, nothing happens. If a source returns no ad, the adapter does not move on to the next configured source. If the request itself fails, the video listener is never told. Apps wait forever for a video result. Videos should fall back to the next source and report failures the same way insert, banner and native ads already do.

In the no-ad path, the adapter calls getNextAd() and branches on adType. For splash, insert, banner and natives it either calls loadAd with the next config or, when none is left, reports "无广告返回" to the matching listener on the UI thread via activity.runOnUiThread. There is no branch for AdEvents.AdType.videos, so a video request that gets no ad simply stops. The failureListener has the same gap. It notifies the insert, banner and natives listeners on every transport failure but never calls videoListener. The fix is to add a videos branch in both places that mirrors the natives branch. A video also sets no cache flag. Unlike splash with "is_not_request_spread" or insert and banner with AdCacheFlags, nothing in the code suggests a video-specific flag, so I won't invent one. The fallback passes the same insertManager, videoManager, bannerManager and loadType through to loadAd. I'll update both comments that list which types set flags and which are reported.

FmobiZxrAdapter has the identical structure and needs the same two branches. Other adapters probably deserve a look too. A test should check three things. With a second source configured, a no-ad video response triggers loadAd on it. With none left, videoListener.onAdFailed("无广告返回") fires. A transport failure calls videoListener.onAdFailed("video acquire ad failure") without trying the next source.